Soft-keyboard handling is split across two helpers, `KeyboardUtils` and `ImeUtil`, and different screens call different ones. The login screen and the chat input menu should hide and show the keyboard through one shared helper with one behaviour. A null activity should be ignored rather than crash.

Right now `LoginFragment.loginWithThird` calls `KeyboardUtils.hideSoftKeyboard(activity)` before its network check. `ChatPrimaryMenuBase` uses `ImeUtil.showKeyboard`/`hideKeyboard` with its edit text. Having two helpers means two behaviours to keep in step. I'm creating a single `KeyboardUtil` with `hideKeyboard(Activity)` and `showKeyboard(Activity, EditText)` and pointing both callers at it. Hiding takes only the activity and uses the currently focused view's window token, falling back to the decor view. That suits the fragment, where no particular field is known. The chat menu no longer has to pass its edit text just to close the keyboard. Because `activity` in a fragment can be null once it is detached, `hideKeyboard` returns early on null.

Other callers of the old helpers probably exist and each still needs a look, including whether the old classes can then be deleted. A test should check that a null activity does nothing. It should also check that hiding works when nothing has focus, through the decor-view path.